If someone opens the sign-in screen and presses Back right away, before its sign-in choices slide in about 1.5 seconds later, the app can crash once that delayed reveal fires. Leaving the screen early should simply close it, with nothing running afterwards.

ActivityLoginRegister probably schedules the slide-in of its choices to run 1.5 s after it opens, likely through a delayed post on a Handler or view. Nothing cancels that work when the activity finishes. So if the user backs out before it runs, the callback fires against a finishing or destroyed activity, probably touching views or starting an animation on them, and crashes. The cleanest fix is to keep a reference to the pending callback and remove it when the screen goes away, in onDestroy or earlier. Guarding inside the callback with an isFinishing or isDestroyed check would also work. But cancelling at teardown also stops the work from holding the activity.

The test should open the screen with setup(), let 200 ms pass so the reveal is still pending, and press Back. It should then drive pause, stop and destroy, and let 2000 ms pass, well beyond the 1.5 s delay. The test passes if nothing throws. I should also check whether onBackPressed does anything else with the views that the delayed reveal expects.